The spell-group details screen misbehaves in several ways. The loading dialog appears only on the first request and never again. A failed "load more" request skips a page on the next try. If the first goods reply is empty, the header never appears, and later empty replies can crash the screen. Prices and the deposit print as raw doubles such as 25.0. Returning to the screen after paging appends the current page again instead of refreshing the list. Loading, paging, refresh and price display should all behave predictably on this screen.

Start with showLoading. It returns early whenever rloadingDialog is non-null, and closeLoading only dismisses the dialog without clearing the field. So the first request shows the spinner and every later request shows nothing. The comment calls this intended, but the user sees a screen that gives no feedback on refresh or resume. I still want to build the dialog only once, so I'll keep the lazy construction and call show() on every call. Nulling the field in closeLoading would also work, but it would rebuild the dialog each time for no gain.

For the goods list, the failure handler for COLLAGE_GOODS_LIST only shows a toast. When refresh is 2 we are in load-more mode, and pageSize has probably already been advanced before the request went out; I need to confirm that in the load-more listener. If it has, a failed page is lost for good, and the next scroll asks for the page after it. Decrementing pageSize on failure when refresh == 2 lets the same page be retried. In refresh mode (1) and in the initial state (0) the page stays at its value, so no correction is needed there.

The success handler has three null problems. In case 0, setAdapter is inside the base != null check, but refresh still moves to 1. A null first reply therefore leaves the RecyclerView with no adapter at all, and since the header is drawn by the adapter, the details header never appears. Moving setAdapter out of the null check fixes that, and the goods get filled in by a later reply. Case 1 calls base.getCollageGoods() with no guard, and case 2 only checks getCollageGoods(), not base itself. Both can throw on a null reply, so each needs a guard on base. I'm leaving the empty-page-means-exhausted logic in case 2 alone.

The header shows price and deposit as getPrice() * 0.01 concatenated straight into a string. That gives output like 25.0, and floating-point noise can add stray trailing digits. Formatting with "%.2f" gives 25.00 for 2500 and applies to the price, the bottom price and the deposit alike, so they stay consistent. String.format uses the default locale, which on some devices may print a comma as the decimal separator. That is probably acceptable here, but worth keeping in mind.

onResume fires both requests every time the page comes to the front, and the goods request reuses whatever pageSize and refresh hold. After the user has paged, refresh is 2 and pageSize is past 1. A resume then appends that page again, duplicating items. After the first load I want resume to act like a pull-to-refresh, so when refresh is non-zero I'll set refresh to 1 and pageSize to 1 before the request. The reply then takes the resetItem path. The very first resume keeps refresh at 0 so that the adapter gets set. I should check that the pull-to-refresh listener sets the same state, so the two paths agree.

Tests should pin these cases down. After a show, close and show, the dialog should be visible the second time. A load-more failure should leave pageSize back at the previous page. A null first goods reply should still attach the adapter and show the header, and null replies in refresh and load-more mode should not throw. A price of 2500 should render as 25.00, and a deposit should render with two decimals. Resuming after paging to page 3 should request page 1 and replace the items instead of appending.